The remote-screen tests press keys by id and check what reaches the TV, but a press goes through even when the key is hidden or collapsed to zero size on the real layout. A layout change can leave a TV brand's channel, volume, keyboard or voice key invisible to users while every test stays green. For the brand-specific key tests, I want each test to also fail when the pressed key is not actually visible with a real size on a laid-out phone-sized screen. The message should name the key that isn't shown.

Today the tests open the remote activity through `openAndPress`, which returns the activity after the key with the given id has been pressed. The tests then wait for the fake TV to record something: a channel number, a key name, an IRCC code, or a started activity. None of this checks that the key the user would tap is on screen. A programmatic click on a view works whatever its visibility is and whatever its measured size is. So a key left as `GONE` in one brand's layout, or squeezed to zero width by a constraint, would still pass these tests.

I don't want to put the visibility check inside `openAndPress` itself. Not every caller needs it. The IR test that presses `R.id.a7t` and checks `IrEmitter.sent` is about the code sent, and I'd rather not widen its scope now. Whether that key should get the same check still needs a look. So I'm adding a small private helper next to it. It delegates to `openAndPress` and then asserts on the returned activity, so each call site changes by one name. The tests that return the activity (the premium-screen test, the refused-DIAL test, the Sony voice test) keep getting the same activity back, because the helper uses `also`.

The catch is that width and height are only meaningful after a measure and layout pass. The test environment doesn't reliably run one on its own before the assertion. I force it on the window's decor view with exact specs of 1080 by 1920, a typical phone size, and lay it out at those bounds. Then I look up the key by id and require three things: `isShown` is true, which also covers hidden ancestors and a view not attached to a window, and width and height are both greater than zero. The failure message uses `getResourceEntryName(id)`. That way a failure names the key rather than a bare integer id.

Some edge cases. In the LG keyboard test, the press opens a dialog. The assertion runs on the activity's own decor view, not the dialog's, so the key beneath should still count as shown. The Samsung test finishes a first remote and opens a new one through the helper. The check applies to the new activity, which is the one that was pressed. In the unpaid-phone test, the first press goes through the helper and the following four use `press`. Only the first key is checked for visibility, which is enough because it is the same key. The check runs after the press, so a key that hides itself on click would fail. I don't expect any of these keys to do that.

The helper uses `View` and `assertTrue`. I need to make sure both are imported in this test file if they aren't already. No production code changes. If a brand's layout really does hide one of these keys, the test will surface it, and that is the point.

What the tests should pin down is that, for webOS channel up and keyboard, Samsung volume up, and Sony volume and voice, the pressed key is visible with a non-zero size at phone dimensions. Each test also keeps its existing check of what the TV received or which screen opened.